Winning some races links to race rows that a hint is meant to open: wins on rows 6 and 7 point at rows 9 and 10. Only rows no hint opens should be reachable by a win. Hints open rows 0, 1, 2, 9, 10, 11, 18 and 19. Also, on the loop track the second gate sits at a different angle from the checkpoint line it marks. Both break race progression and the lap rules.

In `race(r)` the link target is `r + 3` for every `r < 8`. That covers rows 3 through 10, and rows 9 and 10 are also in the hint table (rows 9 and 10 carry 10 and 18, and the hinted set is 0, 1, 2, 9, 10, 11, 18, 19). Rows 10 to 15 link to `r + 2`, which gives 12 to 17, and that range is fine. If I lower the first bound to `r < 6`, the first range is 3 to 8, so no linked row is ever a hinted row. Rows 6 to 9 then get a link of -1. I'd rather keep both formulas and tighten the bound than list links by hand, and a comment spelling out both ranges guards against this slipping again. A test should check every race row's link field (`race[1]`) against each hinted row.

On the loop layout, gate 2 sits at (200, -50) with angle 90. The checkpoint line it pairs with runs from (170, -50) to (230, -50), which is level in z, the same as the finish line with gate 1 at angle 0. The straight layout uses angle 0 for both gates. So gate 2 should probably also be 0, so that it lines up with the checkpoint instead of lying across the car's path. A rules test should drive the loop through the checkpoint and the waypoints and check that a lap counts only in the right order.